The database access layer uses confusing names. The class that hands out readable and writable connections is called a "helper", the same word the per-database SQLite helper subclasses use, and the database-type enum name is long-winded. Rename both across the codebase so call sites read clearly, with no change in behavior.

Right now ChannelDataDbHelper passes DatabaseType.CHANNEL_DATA to its DbHelper superclass. When it has no database yet, it opens one through DatabaseHelper.getReadableDatabase2 for accessMode 0 or DatabaseHelper.getWritableDatabase2 for accessMode 1, and any other mode leaves it null. The static accessor class sits right next to the DbHelper subclasses, and its name, DatabaseHelper, suggests it is one of them. I want it called DatabaseManager, and the enum shortened to DbType. This is a pure rename: the access-mode branching and the null fallback stay exactly as they are.

Renaming the types alone would break compilation. Every caller has to move in the same change: DictionaryUpdateTask, E2eeKeyStore and StickerPackageTask, including their beginTransaction calls, plus other callers I still need to find. I'm doing a mechanical rename rather than adding aliases, so that two names for the same thing never coexist. No new test is needed beyond the build passing and the existing database tests still opening the same databases.